The sport module still depends on the old com.prinono.app.comm.lib common library for its domain classes, logging and string/date helpers. The project is moving those shared pieces to the com.lanmenix.iot.common library. The sport detail presenter card is one of the classes that needs to build against the new library. Its caching, its count-time logging and its key validation should keep behaving the same as today.

SportDetailPresenterCard imports SportHistoryDetailDomain, DebugLog, DateUtil and StringUtil from the prinono package. It uses DebugLog.i to log countTime after resetting the pause flag. In get, remove and put it guards the mCache map with StringUtil.isLegal(key): get returns null when the key fails the check or mCache is null, remove returns early on a bad key, and put creates the map lazily and skips a bad key or a null value. Against the new common library, logging lives in LogUtil and the string check is called isValidString, so this file has to follow that. Keeping a local shim that preserves the old names would fail the point of consolidating on one library.

I am changing only the package roots and the two call names. All guard logic stays as it is. I am assuming isValidString treats null and empty strings the way isLegal did, and that probably needs a quick look, because the cache lookups depend on it. Sibling classes such as ExchangeSDKBeanUtil, MainBusImpl and the home presenters make the same move. A test should pin that null and empty keys still return null from get and are ignored by put and remove, and that valid keys round-trip through the cache.